On the withdrawal screen, tapping the withdraw button can crash or misbehave. This happens when the amount isn't a number (for example just "."), when the wallet balance hasn't been loaded yet, or when no bank card has been chosen. Each of these cases should instead show the matching toast and stop without sending the request.

The button handler handles one case first: an empty string gets the "input amount" toast. Otherwise it calls Double.valueOf(amount) and compares the result against extDto.getBalance(). This breaks in three ways. An input like "." makes Double.valueOf throw. A null extDto or a null balance makes the comparison throw. Finally, item.getId() is dereferenced even though the user may never have picked a card. I'll add a regex check before any parsing. It accepts plain decimals, optionally with an exponent, plus a trailing-dot form like "12.", and sends malformed input to the input_with_deposit_text toast.

I'll fold a null extDto or null balance into the existing "zero or over balance" branch, since an unknown balance can't cover any withdrawal. A null item gets the card_bank_text toast. The tests should check three things. First, "." gives "请输入提现金额". Second, "100" with no stored balance gives the over-balance message. Third, with a balance present but no card, the toast reads "选择银行卡" and the stub server's balance stays unchanged.